Launching coroutines from the search-history click handler goes through a project-local CoroutineLauncher helper. It is called with nulls and a magic bitmask of 3 to mean "use defaults". We want these launches to call the standard kotlinx launch with the context and start mode stated explicitly, so the intent is readable.

Right now ActionClickListener, for any index other than 0, calls CoroutineLauncher.launch on the view model's viewModelScope. It passes null for the context and for the start mode, then the SearchHistoryRemover, then 3. The trailing 3 seems to flag that both optional arguments are absent and should fall back to defaults. That is opaque, and it ties the listener to the helper. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the defaults the mask selected, so behaviour should not change.

The job still runs on viewModelScope, so it is still cancelled when the view model is cleared. The same swap is being made in LoadInitialAction, TagSearchCallback and TagSearchPageListener. Once every caller moves, whether the ui.CoroutineLauncher import can go everywhere still needs a look. A test should check that a non-zero index launches the remover for the given value, and that index 0 still runs the search.